The test activity no longer compiles against the reworked reader code. Its Issue import still points at the issues package, and it still uses the old launcher type name. Callers of the PDF reader need to build against the current names so the portrait and landscape zoom test paths keep working.

PdfTestActivity imports Issue from com.obnomex.p4p.issues and holds the result of buildPdfReader in a com.obnomex.pdf.ActivityRouter.ReaderLauncher. On that object it sets the two zoom-50 flags and calls start(). The reader API is being reshaped so that the object returned by ActivityRouter is a builder, PdfReaderBuilder, and Issue moves into the model package. Both references here are now stale. I only update this file's import and the declared type. The calls stay the same: setPortraitZoom50, setLandscapeZoom50, start, and its boolean result. FileOpenerActivity gets the same type rename. I could keep a ReaderLauncher alias, but that would leave two names for one thing, so I won't.

Other places still need checking. Probably P4PActivity.buildPdfReader has to return the new type and take the moved Issue, and ForceUpdateCheck, which stays in issues, may still refer to the old Issue. A compile of this activity is the main test. Beyond that, opening a test PDF with each zoom combination should start the reader just as it does today.